The fingerprint login screen talks to the fingerprint library through a class and methods whose names are single letters, such as a(), b(), c(), d(), e(), f(), g() and h(). Nobody can tell from a call what it does. The only clues are comments that repeat the letters, so reviewing the guard that decides whether the fingerprint prompt may open is error-prone. The library should be used through descriptive names, here and in the other screens that use it. The login, verify and settings screens must keep behaving exactly as they do now.

In FingerprintLoginFragment, setup creates a com.melleno.android.lib.fingerprintidentify.a on getActivity2(). It then calls g(true), f(this) and b() on it. showFingerprintDialog only opens the prompt if there is a host, a manager, and d(), e() and c() all return true. Otherwise it shows the portal_finger_warr_exception_wait toast. The cancel button and onDestroyView both call a(). startFingerprintVerify calls h(5, listener) with a BaseFingerprint.IdentifyListener. This works, but every line needs a comment to explain it, and those comments only repeat the letters.

The goal is to use the library through a class named FingerprintIdentify and readable methods. Each letter maps to one readable method. g becomes setSupportAndroidL, f becomes setExceptionListener, and b becomes init. d becomes isHardwareEnable, e becomes isRegisteredFingerprint, and c becomes isFingerprintEnable. a becomes cancelIdentify, and h becomes startIdentify. I am keeping this a pure rename. The setup order stays the same, the arguments stay the same (true, this, and 5 with the same listener), and the three checks in the guard keep their order. I considered wrapping the library in a small helper of our own. That would still leave the letter names in one place and add a layer nobody asked for. Renaming at the source makes every caller readable at once. BaseFingerprint is still imported from its current package, and I am leaving it alone in this step.

The comments have to change as well. The guard comment and the onDestroyView comment name the old letters, and stale letter names would confuse a reader more than having no comment. The existing caveats stay as they are. I am not changing behaviour in this pass, including the ClassCastException note about getActivity2 and the note that fingerDialog is assigned before the cancel listener exists.

The same class is used in FingerprintVerifyFragment and MyFragment, and they need the same mapping. In MyFragment, the switch handler checks isHardwareEnable first. It then tests isFingerprintEnable and isRegisteredFingerprint, and the off branch uses the same pair. Those conditions must keep their original order and negations so the sp_flag_login_finger writes do not change. The library class itself has to provide the new names. Any other callers in the project probably exist and still need a look, or the build breaks.

Compilation catches any missed call site. A test should pin down behaviour rather than names. When any one of the three capability checks returns false, the prompt must not open and only the exception toast appears. Cancel and onDestroyView must both stop identification. startIdentify must still receive 5 as its first argument. In MyFragment, when the hardware is present but no fingerprint is enabled or registered, the flag must be written false.